The bitmap rotation helper matches on the bare numbers 3, 6 and 8, and its doc describes them the same way. Readers cannot see that these are EXIF orientation tags. The helper and its doc should say what each value means, with behaviour left unchanged.

Right now rotateImageIfRequired switches on the literals 3, 6 and 8 and turns the bitmap by 180, 90 and 270 degrees. Any other value returns the receiver, which is not recycled. The doc comment repeats the same numbers. Nothing says the input is an EXIF orientation tag, so a reader has to know the tag table by heart to check the mapping. I plan to match on ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 from androidx.exifinterface instead. I'll reword the doc in terms of those orientations. This fits the same cleanup of magic numbers elsewhere, where BottomNavEvent action codes and Build.VERSION_CODES.O_MR1 replace bare values.

The constants should hold 3, 6 and 8, so behaviour stays the same. That includes the else branch, which still returns this for flipped, transposed, normal or unknown orientations. The androidx exifinterface dependency probably already exists, since callers read the tag, but I should confirm it. A test should pin each of the three orientations to the right rotation and check that other values return the same instance.